The entrust business classes each implement a different mix of callback interfaces. The SZ Bjhg buy business still declares the separate spinner callback next to the main business callback. Each business should rely only on the single business callback contract, so the leftover interfaces can be retired and the pages drive every business the same way.

Right now SZBjhgBuyBusiness extends EntrustBusiness and implements both EntrustBusinessCallback and EntrustSpinnerCallback. Other businesses are being moved onto EntrustBusinessCallback alone, including SecuritiesSubscribeSubscription, AffianceSubscription and OptionExercise. This class is the one that still carries a second, spinner-specific interface. I could keep both declarations, but that keeps two contracts alive for the same page hooks and blocks removing the spinner interface. So I drop EntrustSpinnerCallback from the implements clause and delete its import. I leave the class body as it is.

The risk is in the spinner handling methods this class overrides. Each method marked @Override that came from EntrustSpinnerCallback must now be declared on EntrustBusinessCallback or on EntrustBusiness, or the build breaks. I still need to check that. I also need to check that the page probably no longer tests instanceof EntrustSpinnerCallback before routing spinner events. If it does, those events would silently stop arriving. A test should pin down that picking a spinner item still triggers the same handling, and that the 702 query on submit still runs before the entrust is placed.